The exam designer has no tests for three things authors do all the time, so breakage there goes unnoticed. The first is "Elemente duplizieren" on a case study and on an exam part: each copy should appear right after its original, at the same level, with its heading, intro and closing text. The second is dragging a part with the mouse above the first part: it should move there and keep that order after saving. The third is "Seitenumbruch einfügen": the page break should be stored once however often the exam is saved, should break the printed sheet, and should disappear for good once deleted.

The exam design test class runs as an ordered sequence. Its existing tests import an exam, and later tests work on the same catalog through `SingleCatalogDesigner.getFirstCatalog()` and reload the saved state with `loadExam()`. I am adding three tests as orders 9, 10 and 11. They build on each other: the part copied in 9 is the one dragged in 10, and 11 uses the empty copy that the drag put first. Chaining them costs some independence, but it spares me from rebuilding the exam each time. The `@Order` annotations make the dependency explicit.

For duplication, I want to go through the same objects the designer uses, not through model calls, because that is where problems would surface. I create a part with `ExamPartEditor` in a `NewQuestionDialog` and hand it to `view.removeItem`, then do the same for a case study with `VignetteEditor`. Both get a heading, an intro and a closing text. Then I call `view.duplicateHandler.duplicateElements` on the selection, first for the vignette and then for the part, and run the perspective's save task.

After reloading, I collect every part named "Teil Wetter", along with its texts and the texts of its vignettes. The original must hold the case study twice with identical texts. The copy, standing after it, must carry the part's texts and hold no case study. A small `texts` helper joins name, intro and outro, so one string comparison covers all three fields and their order.

The drag test uses `java.awt.Robot`. Only a real mouse gesture passes through the tree's drag gesture recognition and the drop-position logic. I compute both rows from `getPathBounds` on `findNode` paths. The source is the middle of the copied part's row. The target sits a couple of pixels below the top of the first part's row, so the drop lands on the upper half and means "above", not "into". I move the mouse in steps with a short pause before release, so the drag actually starts. I then save and compare the part names with their element counts in the reloaded exam. The moved part must be first and the original "Teil Wetter" last, and the counts show that nothing moved along with it.

For the page break, I expand the first part and add two free-text questions through `view.freeTextView`. I select the first element and click the `IconButton2` whose tooltip is `klausurview.tt.insertpagebreak`. I then save three times on purpose. A position list that grew with every save would be a plausible fault, so I assert that `PAPER_PAGEBREAK_POSITIONS` on the loaded `QuestionBlock3` holds exactly one entry, and that the element at index 1 is a `PageBreakItem`.

To check the print, I add a `previewPages` helper. It builds the preview the way the print perspective does, using `IntegratedSettingsPage` and a `PrintExamsActionCreator` in preview mode. It overrides the output file and the finish listener so no dialog appears, then extracts each page's text with PDFBox. The page after the one containing "Wie entsteht Nebel?" must start with "Klaus" and contain "Wie entsteht Hagel?". Last, I delete the page break, save, and expect the attribute to be null and no page break in the reloaded exam, so a deleted break cannot come back from stored positions.